Paging through hot colleges on the college search screen misbehaves. Fast scrolling can fire several requests for successive pages while one is still in flight. A failed request leaves the page counter advanced, so the failed page is skipped. The list should load one page at a time. After a failure, the next scroll should retry the same page instead of moving past it.

Right now `isLoadMore` is only cleared when the server reports the last page. The scroll listener advances `curPage` and calls `getHotCollege` whenever it sees the flag set. Nothing marks a request as outstanding, so repeated scroll events near the bottom can queue several pages at once. In `onFailure` the code just stops the progress indicator, logs the failure, and toasts. `curPage` stays advanced and that page is never fetched.

I'll have `getHotCollege` clear `isLoadMore` as soon as it starts. The flag then means "a request may be issued" and gates both in-flight and end-of-list states. That makes the doc comments on both fields need updating. On failure I roll the field back to the requested page minus one. The parameter shadows the field, so it has to be qualified with `SearchCollegeActivity.this`. I also re-set the flag so the next scroll retries. A JSON parse error should likewise re-enable loading. The success path presumably sets the flag back, true when more pages remain and false at the end; I still need to check that it does. Otherwise loading stalls after the first page. A test should check that a second scroll before a response does not issue a request, and that after a failure the next scroll requests the same page number.